Parsing BLE configuration advertisements fails on some valid packets. An advertisement whose data runs to the end of the buffer with no zero terminator is not handled cleanly. A 7-byte MAC field cannot be read at all. A 128-bit product key is accepted even when it is not in the caller's list. Parsing should handle these packets correctly and report failure for an unknown product key.

The loop in BleConfigParse walks length-prefixed AD structures while `advDatas[currentPos] != 0`. If the buffer is not zero-terminated, it reads past the end and only the surrounding try stops it. I will also stop the loop when `currentPos` reaches `advDatas.length`. For a MAC record where `nAdvData.length == 8`, the code copies 8 bytes starting at offset 1, which needs 9 bytes. That copy throws every time, so the `substring(0, 15)` never runs. The record holds a type byte plus 7 MAC bytes, so I will copy 7 bytes and keep all 14 hex characters. A test with "08FF AABBCCDDEE0203" should give "AABBCCDDEE0203" and succeed. The existing longMac case, which expects "112233445566778", takes another path, and its assertion must still pass.

In the 16-byte product-key branch, `productKey` is set to whatever bytes arrive. I will set it only when `isMatchPk` accepts the lower-cased hex, so keys outside the caller's list are ignored. Success probably depends on `productKey` being set. A test should then check that the same long-MAC packet, parsed with a list holding only "other", reports `getSuccess()` as false. The existing null and short-packet cases should keep failing as they do now.